When a user leaves the pull-to-refresh sample screen and comes back, the list should look the same: still 3 header views (action bar, banner pager, category tabs), the 10 products, and one loading footer. Today nothing checks that returning to the screen leaves the list unchanged, so headers or rows could end up doubled without any test noticing.

The sample test builds PullToRefreshSampleActivity with Robolectric and keeps only the activity. It then waits for the adapter count to reach 3 + 10 + 1 and checks that there are 3 headers. It never takes the activity through a pause, stop, restart and resume. That cycle is where views added in a lifecycle callback, or data fetched again, would probably pile up. I need to keep the ActivityController so I can drive that cycle. Recreating the activity would be the wrong test, because it builds new views and hides any duplication in the existing list.

The test keeps the same list reference. After the full cycle it asserts that getHeaderViewsCount is still 3 and the adapter count is still 3 + 10 + 1. The banner and product checks then run on that list after the cycle, so they stay meaningful. Comparable lifecycle checks are going into the search and advertise tests too. This test asserts straight after resume, unlike the others, which call settle first. If a refetch on resume turns out to be asynchronous, the test may need a settle here as well, and that still needs a look.